In the ServiceTest base class, one assertion in the signature step calls assertFalse through its fully qualified org.junit.Assert name. That is out of step with the rest of the file, which imports what it uses. The wanted outcome is a consistent, more readable test that behaves exactly as before.

The signature step in ServiceTest calls choose(), clicks R.id.compliance_next_view, and then checks that nothing is drawn yet. The check requires that neither R.id.signature_ready_view nor R.id.signature_erase_view is enabled. It spells out org.junit.Assert.assertFalse in full inline. Every other dependency in the file, such as Robolectric, shadowOf and GraphicsMode, comes in through an import, so this one call reads as noise and makes an already long line harder to scan.

I'll add an import of org.junit.Assert.assertFalse next to the other imports and shorten the call to plain assertFalse. The boolean expression and the sign and click calls around it stay the same, so the behaviour does not change. I still need to check that nothing else in the file or its parents defines an assertFalse that would clash with the new import. No new test is needed. The existing suites built on ServiceTest should keep passing, and they should still fail if either button starts out enabled before anything is signed.